OfferActivity has a few redundant constructs that make the trip-offer code harder to read. A String is wrapped in String.valueOf again, a ternary hands a value back unchanged whether or not it is null, and a temporary exists only to be assigned once. Clean these up with no change in behaviour.

In the address click handler, inputText is already a String built with String.valueOf from the EditText's text. Passing String.valueOf(inputText) to ChooseAddressActivity.chooseAddress adds nothing, so I pass inputText directly. When building the trip, the reason is read with preferences.getString("PrefTripReason", null) into a local, and then `(reason == null) ? null : reason` picks null only when reason is already null. That is an identity, so I assign the getString result straight to trip.reason. The start time goes into a final local startTimestamp that, in what I have in this part of the method, is only used to set trip.startTime. I inline it, but I first check the rest of the method for any other use of startTimestamp, since removing the local would break such a reference.

None of this changes behaviour. A null preference still leaves trip.reason null, and trip.startTime is still built from timeCalendar.getTimeInMillis() after the date fields are copied in. No other file needs to change. A test that builds an offer with and without a stored reason would be enough to pin this down.